The unauthorized product full-card delegate no longer compiles against the current base vertical card view holder and the cart-change button. It needs to build again with the rest of the unauthorized products list, and tapping increase must still add the product currently shown on the card.

The inner ViewHolder declares its constructor parameter as `override val binding`. That only compiles if BaseVerticalProductCardViewHolder exposes an open `binding` property, and probably it no longer does. The card's cart button is wired through a `setIncreaseListener` call, and that setter is probably gone too; the button seems to take a settable `increaseListener` property instead. I'll make `binding` a plain constructor argument passed to the base class. I'll assign the lambda to `increaseListener`, keeping the `(_, _)` signature and the `callback?.increaseInCart(product)` body.

Each bind captures the product from that bind, so a recycled holder still reports the item it is currently showing; the assignment must stay inside `bindInstance`. Hiding `btnShoppingList` does not change. I still need to check that the body of `bindInstance` uses the binding only in ways the base class supports. A test should bind two different products to one holder, trigger increase, and check that only the second product reaches `increaseInCart`.